The date helper caches Beijing-time (East Eight zone) formatters in a static map that several threads can hit at once. Concurrent lookups and inserts can corrupt the cache or fail. The cache needs to be usable from many threads without breaking.

Right now `chinaFormatMap` is a plain static `HashMap<String, SimpleDateFormat>`. It is shared by every caller of the utility, and it is probably filled lazily per pattern string by the parse and format helpers. `HashMap` gives no guarantees when one thread writes while others read or write. A resize that overlaps with another access can lose entries, throw, or leave the table inconsistent. The fix is to make the map's own operations thread-safe.

I'll wrap the existing `HashMap` in `Collections.synchronizedMap`. That needs one new import, and every get and put on the cache goes through it unchanged. A `ConcurrentHashMap` would also work, but for a small cache the simple wrapper is enough and keeps the declaration recognisable. A check-then-put sequence can still let two threads each create a formatter for the same pattern. That only wastes an instance. Each `SimpleDateFormat` is itself not thread-safe when shared, so how the cached instances are used still needs a separate look. A test should run many threads asking for a mix of patterns at once and check that nothing throws and that every pattern ends up cached.